Some names in the credit screen do not describe what they hold or do, which makes the code harder to follow. The adapter field is capitalised like a class (SortAdapter). The method that loads the user's points is called getUser_2, which says nothing about its purpose, and a comment elsewhere in the class refers to it by that name. The wanted outcome is clear, conventional names with behaviour left exactly as it is. Other screens with similarly misleading names need the same cleanup.

In CreditActivity, the field holding the MeSortAdapter is named SortAdapter. It reads like a type, not an instance, and breaks lower-camel-case field naming. The method getUser_2 posts to the getUser endpoint with the uid in the query string. On code 200 it shows the user's points through the handler, and it is only called once at creation, when NetUtils reports a connection. The "_2" suffix hides that its job is to fetch credit. I will rename the field to sortAdapter and the method to getCredit. I am keeping the same endpoint and callback, and I am not merging it with the other request further down. That request handles non-200 codes differently, and this is only a naming cleanup.

The rename has to reach every reference. That means the adapter's construction and the lvType.setAdapter call, the call inside the network check, and the comment in the later request that contrasts its silent handling of non-200 codes with the points method. The comment must name getCredit, or it will point at nothing. Both members are private, so nothing outside the class should break, though a project-wide search is still worth doing. The same cleanup applies in CardManagerActivity, where the add-card popup's array and ListPopupWindow are named sexs and sexPopupWindow. I'll rename them to addItems and addPopupWindow and keep the item order, since position 0 opens AddCardActivity and position 1 opens AddZFBActivity. There is no behaviour to test beyond a successful build and the screens behaving as before.